The `@BindView` annotations on `AddCommentSmallModeActivity`'s view fields carry no view id, so there is nothing that tells which layout view each field gets. The same gap exists in many other activities, fragments and views. Each field should name its layout id so the views bind correctly.

Right now every view field in `AddCommentSmallModeActivity` is marked with a bare `@BindView`: `addForwardView`, `atView`, `choosePic`, `contentView`, `container`, `fullScreen`, `imagesView`, `submit` and `topicView`. ButterKnife-style binding needs the resource id on the annotation to find each view, so without it the fields probably can't be bound. That would leave them null, or the annotation processor would reject them. The fix is to give each annotation its `R.id` value. Keeping the annotation approach fits the rest of the project better than switching to manual `findViewById`.

The ids follow the layout names: add_forward, at, choose_pic, content, container, full_screen, images, submit, topic. The large-mode sibling gets the same treatment, with `title_bar` in place of container, full_screen and submit. Many other classes need the same fix. Some of them use a fully qualified `R` from the ui module where the id lives there. Every id has to exist in the layout this activity inflates, so I still need to check that. A test should open the small-mode comment screen and assert that each bound field is non-null.